When custom fields are set up and I import several PDFs in one pick, and one of the later PDFs cannot be read, the import shows its error dialog. The record made from the good PDF should still get the custom-field questions, and the value I choose in the drop-down, such as a project, should end up saved in that record. Today this case is not covered, and a failing later file must not cost the answer for an earlier one. Users routinely pick a mix of files, so one bad PDF must not silently leave a good receipt without its project.

The PDF import path and the custom-field path each have coverage, but not together. The import tests check that a two-page PDF becomes one stitched record and that a broken PDF shows its dialog. The custom-field tests walk the pop-up and drop-down choosers for ordinary receipts. Nothing checks that, within one pick, the record from a good PDF still runs through the pop-up and drop-down and gets its answer written after a later PDF fails. That failure is probably where a pending custom-field flow could be dropped or aimed at the wrong file, so I want it pinned down before touching the import code.

I will not build a second PDF fixture inside the custom-fields test. I will reuse the helpers that already exist in GalleryPdfImportTest. That means making answer, file and twoPagePdf static. answer then takes the activity as a parameter instead of reading a field. file writes into Picked.dir instead of the test's own temporary folder, so every caller sets Picked.dir first. The existing calls in GalleryPdfImportTest need updating to pass the activity. The new test also needs the PdfEngine and PdfEngine.Page shadows through @Config, and the Picked content provider registered under "picked".

The scenario runs like this. Open receipts and launch the manual receipt menu. Click import_pdf_button and answer the picker with a two-page trip.pdf and a broken.pdf whose bytes are just "no PDF". The import error dialog must appear. After that, the pop-up activity starts, and then the drop-down activity starts. Its "filename" extra names the record. The tricky part is ordering: the error comes from the second file, yet the chooser belongs to the first. So the test must still find the pop-up and drop-down started after the dialog, not lose them to it.

The test pins four things. The error dialog is shown. PopUpActivity and then DropdownActivity are started. The chooser loads four options. After picking option 1 and returning the result, the record's XML for that filename eventually holds "P200" under "project". I wait with until instead of asserting at once, because the options and the write arrive asynchronously.